Click handling in list rows, such as the album row in ListItemContent, is reached through LegacyPlatformTextInputServiceAdapter, a helper whose name says it is about text input. That is misleading for anyone reading or maintaining the UI code. Clickable behaviour should come from a helper that is clearly about clicks, with no change to how rows respond to taps.

Today the row modifier in ListItemContent wraps the card modifier with LegacyPlatformTextInputServiceAdapter.clickable, passing enabled false, three nulls, the remembered ActionSelector as the onClick lambda, and 15 as the default mask. It then pads the result with paddingEach at 14, 12, 4 and 12. The click logic itself is fine. The problem is that it sits on a class whose name has nothing to do with clicks, so readers look in the wrong place.

The fix is to call Clickables.clickable with exactly the same arguments. It is a rename at the call site, not a new wrapper, which keeps behaviour the same. BackToLineComposable and ComposeLambda2 use the same helper and get the same swap, and any other callers probably need it too. A test, or a quick manual check, should confirm the album row still opens its group on tap and keeps the same padding.